The rummy module builds its own Volley request queue, separate from the platform module's queue. The app therefore runs two sets of network dispatchers and two caches. Rummy REST calls should use the application's single shared queue, so there is one point of control for HTTP traffic.

Right now the rummy VolleySingleton's private constructor calls Volley.newRequestQueue on the application context. That starts a second RequestQueue, with its own cache and dispatcher threads, next to the one the platform module already keeps in com.gl.platformmodule.core.VolleySingleton. Anything set up or cancelled on the platform queue never reaches rummy requests. I'll keep the rummy singleton's public shape as it is, so callers using getInstance(context) don't change. Its requestQueue field will hold whatever the platform singleton returns from getInstance(context).getRequestQueue(). Replacing every rummy call site with the platform class is the other option, but it touches far more code for no gain. The Volley import is then unused and goes.

Edge cases: the platform getInstance probably normalises the context itself, but I should check that it doesn't hold an Activity context. The rummy queue is fetched once, in the rummy constructor. A test should check that both singletons return the very same RequestQueue instance.